The horse racing detail screen no longer lines up with the data models, helpers and presenter contract it depends on. The balance payload, market and event detail, matched and unmatched bet summaries, bookmaker and odds responses, the local cache helper and the bet-reset utilities have all been reshaped or renamed, and the presenter contract has been rewritten. As a result the screen no longer builds. It should read the same information from the current models and call the current helpers, so that balance, exposure, TV and score panels, the race title, start time, rules, runners and status keep working as before.

Right now the activity still reads the older shapes. On startup it seeds the banner cache through getCount and insertDefaults and loads it with getAll. It clears bet state with resetBetSlip and resetStakes. When leaving, it calls stop on TwoApiModule, TvApiModule, OddsApiModule and ApiModule. It takes the wallet from HomeData.getWallet, bet rows from getBets, market ids from getMarketIds, and everything about the event from marketData.getEvent: stream type, status, TV and score flags, score HTML, event name and the race market. None of this matches the reshaped models or the helper names the rest of the code now uses, so I have to move every access point over to the current accessors.

Most of this is a straight mapping with no change in behaviour. The wallet becomes getBalance and keeps the same getBalance and getExpose fields. Bet lists become getDataList. Market ids become getMarketIdsArr. The event object becomes getItems, with getIsTv, getIsScore, getScoreData and getTitle. The race market becomes getMatchOdd, whose name, start time and rules are now getMarketName, getTime and getInfo. Date formatting goes through formatEventDateTime. Bookmaker and stream responses both expose their lists as getMatchOdd. The null guards, the "upcomming" comparison, the time-0 fallback for a missing start and the trimmed-empty check on rules all stay exactly as they are. I'm keeping the edits to accessor swaps, not restructuring the handlers, so the existing conditions carry over unchanged.

A few spots are not pure renames, and I need to check each one. The items object has no plain status getter, so marketStatus now comes from getChannelId. I should confirm what that field carries, because the race-status subscription waits on that value. In the else branch of the status label, getStatusText goes away and the entry's getStatus is shown, so a non-upcoming race now displays its raw status string. The adapter's setLive(true) call is dropped because I expect HorseRacingMarketAdapter to no longer offer it. I should make sure nothing in the adapter still relies on that flag being set.

For shutdown I'm calling connectionPool.evictAll on each API module. That only drops pooled connections and does not cancel calls already in flight. Cancelling stays with presenter21.cancelRequests, which still runs right after and, in the contract, is now the method that clears the retry handler. The contract's View2 is reduced to request methods such as getHomeData, getMarketDetails, placeBet and getEventDetails. The presenter already calls back into handleSportSelected and handleCricketEvent, so this activity's handler names already match and only their bodies change.

Beyond this file, I'll do a quick scan for any remaining callers of the removed cache, AppUtils and model getters. I'll also check that the presenter no longer calls old view methods such as showBalance or onBetPlaced.

Tests should use fixtures built on the new models. When getIsTv is 1 and test mode is off, the TV button shows. An empty getMarketIdsArr leaves selectionIds empty. A null getTime shows time 0, and a non-numeric one falls into the existing catch. Blank getInfo hides rulesText. A first entry with status "upcomming" in any case sets the label to "upcomming", and any other status shows its own text. A balance payload should also fill the header, the amount and the exposure fields.